The routines in this class still take the shared memory array as an int[]. The rest of the runtime is moving that array to 64-bit long cells, so that a slot can hold a value wider than 32 bits. These routines cannot be called with the new array, and the build breaks at every call site. Every routine here, including _pause and the one-time setup helpers, should accept the 64-bit array. Stack handling and the pause duration must behave as they do today.

Each routine here takes a String[] and an int[]. The int[] serves as both stack and global memory. FileArrayStore.int_r29 is the stack pointer and FileArrayStore.int_r30 is the frame pointer. A routine saves int_r2 and int_r12 by decrementing int_r29 and writing into the array. It calls a helper such as get_STRING_LITERAL_addr, J2C_STRLIT or get_GLOBAL_VARS_addr, releases the argument words, and reads int_r12 back from the array. _pause reads its duration from int_array[int_r30 + 2] before running the setup. On exit, _pause and _ampc_AYTocw_MKSTEMP_$ set int_r29 to int_r30 + 2 and restore int_r30 from int_r30 - 1.

The shared array is changing to long[], and the helpers in the other classes (xassert, sleep, getnameinfo and the rest) now declare long[]. This class has to match. Otherwise _pause and its helpers cannot take the array or pass it on. The fix is to change every routine signature here to long[], including the private-looking ones such as _process_stringlit_0 to _process_stringlit_3 and _handle_vect_globvars_n_stringlit_CONT. These routines call each other and forward the array, so they must change together.

After that, reads from the array no longer fit into the int registers. The assignments to int_r12 and int_r30, and the local duration, each need an explicit (int) narrowing. The writes into the array, such as storing int_r2 or int_r12, widen without a cast and can stay as they are. Index expressions like int_r29 and int_r30 - 1 remain int, which Java requires for array indexing.

One alternative is to widen the registers in FileArrayStore to long. But every array index would then need a cast, and far more code would change. The other classes keep int registers and cast on read, so following the same pattern keeps the runtime consistent. A second option is to keep int[] overloads alongside long[] versions. That would duplicate every routine and still leave the data split across two arrays, so I am not doing it.

The narrowing matters only if a slot holds a value outside the int range. Saved registers and frame pointers were written from int values, so they round-trip exactly. The duration argument is also cast to int. If a caller ever stores something larger than int, it would be truncated. That is probably acceptable for now, but whatever consumes duration later in _pause still needs a look, in case it should take the full long. The bookkeeping must be unchanged: one word is released by the += 2 after the literal-lookup calls, one argument word by the += 1 after J2C_STRLIT, and r29 ends one word above its entry value in _pause.

Outside this class, any caller that allocates the array or calls _pause must use long[]. That includes the array in FileArrayStore, if it lives there, which still needs checking. A test should allocate a long[] of adequate size with r29 and r30 set, and call _pause with a small duration in the argument slot. It should check that int_r30 comes back restored, that int_r29 ends one above its entry value, and that the setup flags are set only once across two calls. A second test should do the same for _ampc_AYTocw_MKSTEMP_$.